The video list thumbnails in MdtvOneListAdapter are meant to show center-cropped images with rounded corners. Today, every time a row is bound, the adapter reaches into Glide's global registry, appends another rounded-corner transform to a shared set and wipes a shared cache. That global state grows with every bind and can affect every other image load in the app. Rounded, center-cropped thumbnails should come from the individual load request, with the corner radius sized correctly for the screen density.

Right now the bind code gets `Glide.get(context).getRegistry()` and reads a field with an unclear name, `ﻝبـق`, that holds a `TransformSet`. Inside a `synchronized` block it adds a fresh `transform.RoundedCorners(context, 8)` to `transforms` and clears `cache.entries`. The request itself only calls `.centerCrop()`. So every bound item adds one more transform to an app-wide collection and throws away that collection's cache. That global collection grows with each bind, and other requests may pick up corners they never asked for. The sibling `Tv91OneListAdapter` does the same thing through `RoundedCornersTransformation` and `SearchRefreshCallback`, so I'm fixing both the same way.

The clean approach is Glide's per-request transformation. I'll replace `.centerCrop()` with `.transform(new CenterCrop(), new RoundedCorners(px))` using Glide's own `RoundedCorners`. The order matters: cropping first and then rounding keeps the corners on the visible bounds. Glide's `RoundedCorners` takes pixels, so the 8 has to go through `AppUtils.dpToPx(context, 8)`. That helper still needs a look to confirm it exists and rounds sensibly. Once this is done, the `Registry` import and the `transform.*` imports go away. Other code may still use those types, and I'll check that before anyone deletes them. A test should confirm that repeated binds leave Glide's registry untouched and that thumbnails render cropped with corners of about 8dp.